The exception-report test does not drive the screen the way a user does. It opens the camera by calling the photo grid's item-click directly on a freshly inflated tile rather than the one on screen. To get the upload button to respond, it uses reflection to overwrite the double-tap guard's private static timestamp. That ties the test to the guard's internals, so renaming or reworking the guard breaks it. The test should tap the add tile and the upload button as real touches and still reach the submit-result screen with the report saved.

Right now the test calls `performItemClick` on the GridView with a view from `getAdapter().getView(0, null, photos)`. That view is newly inflated and never attached, so the touch path the user goes through is skipped. Later, before submitting, it reflects into `ClickThrottle.lastClickTime`, sets it to `Long.MIN_VALUE / 2`, and then calls `click(reporting, R.id.upload)`. The comment explains why: the guard keeps the last tap time in a static, and the clock restarts in each test, so a value left by an earlier test can make the guard swallow the click. The result is a test that knows a private field name and type in production code and would break on any refactor of the throttle.

I want both interactions to go through the project's existing `Taps.tapAtCentre`. For the photo grid that means tapping `photos.getChildAt(0)`, the attached add tile. I then idle the main looper for a second so the posted click runs and the camera intent is recorded before `getNextStartedActivity`. The upload button gets the same kind of tap. With that, the reflection block, the `Field` import and the `ClickThrottle` import all go. I prefer this to adding a reset hook on the throttle, because that would widen production code just for tests.

The risky part is the stale static timestamp the old comment warned about. I still need to confirm that real taps, plus the idling and the `waitFor` on the adapter count, leave the guard accepting the upload tap in every test order. Running the test after the other tests in the class should pin that down. The assertions stay the same: the next started activity is `SubmitResultActivity`, and the unusual-detail API returns the description.